The contacts helper's names are misleading, which makes it easy to misuse and hard to read. The permission methods call their parameter an application context, yet the request path treats it as an Activity. The field holding the background load thread is named as if it were a runnable. The cursor helper returns a raw, untyped list and calls its column-name parameter a "data type". A few locals are declared and assigned on separate lines for no reason. These names should say what they hold, with no change in behaviour for callers or for the Unity side.

The permission pair, CheckPermission and RequestPermission, both take a parameter named applicationContext. CheckPermission only calls checkSelfPermission on it, which works with any Context. RequestPermission, though, casts that same value to Activity to reach getFragmentManager and attach the headless fragment that hosts the system prompt. So the name tells callers to pass an application context when the request path needs an Activity, and an application context there would fail at the cast. I am renaming it to context in both methods. That does not add a check, but it stops the name from pointing callers the wrong way. The public signatures keep the same parameter types, so callers from the Unity side should not notice. LoadContacts keeps its applicationContext parameter, which I am leaving alone here.

The static field _runnable holds a Thread, not a Runnable. It is the thread created in LoadContacts, interrupted when a new load begins, and interrupted again at the end of LoadContactsThread after the callback is posted. Every read and write of the field gets the new name, _loadThread, including the interrupt at the end of LoadContactsThread. If I miss one, the build breaks, which is a safety net for a pure rename. I am not changing what these interrupts do or when they happen.

getArrayListFromCursor returns a raw ArrayList and fills it with cursor.getString values. Its second argument goes straight into getColumnIndex, so it is a column name, not a data type. I am typing the list as ArrayList<String> and naming the parameter columnName. Because getString already returns String, the contents do not change. Callers that use the result still need a look. A raw receiving variable will still compile, without a warning. A typed one may now lose an unchecked-conversion warning. The method's doc comment, which says it closes the cursor, stays true.

In GetContacts the Cursor is declared, then a blank line follows, then it is assigned from cr.query. I am merging that into one declaration with the query, and the null check after it stays as it is. A similar cleanup in the clipboard helper drops a copied final local in favour of capturing the parameter directly, and renames an array that holds MIME types. That keeps the codebase consistent, but that file is separate work.

None of this should change behaviour, so the main check is that the project compiles and that the existing flows still work. A test should pin down that RequestPermission still reports 1 at once when permission is already granted. It should also show that LoadContacts called twice in a row still delivers a result through OnContactsLoaded on the calling thread's looper. If there is a cursor-level test, it should confirm that getArrayListFromCursor returns the column's strings in cursor order and leaves the cursor closed.